Web service requests in the service classes pass bare integers like 2 and 1 to AddRequest as the callback and service identifiers. It is hard to tell which request or service a number refers to. The call sites should name these identifiers so they read clearly and are harder to get wrong.

FindContactService.findContactByName calls AddRequest(2, 1, "findContactByName", ...). The first argument is the callback id and the second is the service id. The contact-related calls elsewhere also pass 1 as the service id, so 1 probably means the contact service and 2 is this search's own callback. Nothing at the call site says so. A reader has to cross-check the numbers against wherever the responses are dispatched.

I'll use WebService's named ServiceCallbackID and ServiceID constants, importing them like Listener and Parameter are imported. That makes this call ServiceCallbackID.FindContactByName and ServiceID.Contact. The same substitution goes through ContactService, RuleService, BComService, JournalService and the other services, except that ContactService.getContactInformation still passes a bare 6 as its callback id. The named constants must keep the old values, 2 and 1 here, or the routing of responses silently changes. A test should assert that FindContactByName equals 2 and Contact equals 1, and that the search parameters are still sent as given.